The local variable names in the search view's close-button setup are confusing. field_close uses snake_case. mImgView has a member-style "m" prefix even though it is a local. noStripX and noStripX1 hold a display density and a pixel padding, and the names say neither. Related classes have similar naming problems in parameters and locals. These should be renamed so the code reads clearly, with no change in behavior.

In the HmctSearchView constructor path, the private mCloseButton field of SearchView is fetched by reflection into a local called field_close. The ImageView it yields is stored in mImgView, which looks like a member but is a local, and it is also assigned to the real member mCloseView. The display density is read into noStripX1. Five dp is converted to pixels by truncating with (int)(5.0F * density) and stored in noStripX, which becomes the left padding. None of these names says what the value is, so readers have to trace each one. I will rename them to closeButtonField, closeButton, density and paddingLeft, and use closeButton when fetching the parent text field.

This is a pure rename, so the truncating conversion, the padding call, the background handling and the loop over textfield's children stay exactly as they are. The existing comment about 5 dp already matches the new names. Elsewhere the same cleanup applies: the parameter HmctListener becomes hmctListener, pannel becomes panel, pp becomes popupHelper, vision becomes uiVisibility, and dialogFrameView becomes anchorView. No test should change, since behavior is identical. A compile is enough to confirm this.